The reading-test screen controller is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8, Toast durations pass 0, and layout params are built with -1 and -2. Anyone reading or reviewing the screen has to translate these numbers by memory, and a mistyped value would not stand out. Please make these calls say what they mean, using the standard named values, while keeping the screen's behaviour exactly as it is now: the same views shown, hidden or collapsed, the same toast length and the same layout sizing.

The activity drives most of its UI through raw integers. In showPlayControls, in the end-test click handler, in the page-change listener, in the reading-list sheet callback and across the setup code in onCreate, it calls setVisibility with 0, 4 or 8. It builds LinearLayout.LayoutParams and RadioGroup.LayoutParams with -1 and -2, and it passes 0 as the Toast duration. These numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. The code works, but the intent is hidden. This matters most where INVISIBLE and GONE are deliberately mixed, for example when the page indicator or the Persian toggle is made invisible and then has its height or width set to 0, or when btnEndTest is toggled several times in a row.

My plan is a straight one-for-one substitution of each literal with the constant it already equals. I am not restructuring any of the visibility logic. The cascade of btnEndTest assignments at the end of setup, the one the comments say "last one wins", stays exactly as it is. Here I am only changing how each value is spelled, so the rendered screen cannot change. I considered small helpers such as show or hide wrappers, or folding the repeated if/else visibility toggles into ternaries. I am leaving those out because they would touch control flow in code whose ordering is subtle. Mixing a readability pass with behavioural risk would also make review harder.

I need to match each number with care. 4 must become INVISIBLE and not GONE, because the layout relies on those views keeping their space in some places. relativePlay, relativeNext and relativePrev are hidden with 4 so the navigation bar does not shift. 8 becomes GONE for btnEndTest, relativeTogglePersian and the true/false choice icons. For layout params the order is width then height. The question and choice rows are MATCH_PARENT by WRAP_CONTENT, and the radio group params are WRAP_CONTENT on both axes. I will leave the numeric margins in setMargins alone, since those are pixel values and not framework constants. The same goes for the YoYo delay and duration values.

View is already in use here through View.OnClickListener, and ViewGroup is already used in the inflate cast, so those references should resolve. Toast is already used in the file. Whether View and ViewGroup come from imports or from qualified names still needs a quick check, and if anything fails to compile I will add the missing import. No other file needs to change.

There are a few edge cases to keep straight. relativePlay is set to INVISIBLE in several places: in setup, the page listener and the sheet callback. All of them must stay consistent, or the play button will flicker between collapsed and reserved space across paths. The Vocabulary branch sets relativeLayout2 to INVISIBLE before zeroing its width. That must stay INVISIBLE and not become GONE, otherwise the surrounding RelativeLayout anchors could change.

Since the compiled constants are identical, a test can check outcomes rather than code. In a UI or Robolectric test, opening a single-page category should leave the page indicator at INVISIBLE with height 0 and btnEndTest VISIBLE. On the first of several question pages, btnEndTest should be GONE and relativePrev INVISIBLE. Showing a result should mark the selected wrong choice with the false icon VISIBLE and the true icon GONE. Submitting incomplete answers should still produce a short toast.